Today the AAR step only unpacks resources for AARs that are listed by name. There is no way to ask for resources from every AAR, and listing each library one by one gets tedious. A second problem is that many AARs are built with aapt2. Their res/values and res/layout files use forms that aapt 1 rejects: `<id name=.../>` tags, `format` attributes on `android:` attrs, and layouts that use `@id/` before the id is declared. The build should let a wildcard entry `*` pull in resources from all AARs, and the extracted resources should compile cleanly with aapt 1.

Right now each found AAR's name is taken from the file name with the version suffix stripped, and `withRes` is true only if `resAars` contains that exact name. For those AARs, every non-directory entry under `res/` is copied byte for byte into `work/res/<name>`. If I add `resAars.contains("*")` as a second condition, a wildcard entry selects every AAR without touching how names are matched. I still need to check how `resAars` is filled from the config, so that a literal `*` actually reaches this set.

The byte-for-byte copy is the reason aapt 1 fails. aapt2-era AARs ship values files with `<id name="x"/>`, which aapt 1 expects as `<item type="id" name="x"/>`. They also redeclare framework attrs like `android:foo` with a `format`, which aapt 1 refuses. Layouts reference `@id/x` that may only be declared further on or in another file. I'll handle this with a small text rewrite at extraction time, for XML files under `res/values*` and `res/layout*` only. Everything else, including binary resources, keeps going through `Files.copy`. Parsing and re-serialising the XML would be more robust, but it means more code. Plain regex replacement is enough for the attribute order AAR tooling emits. Rather than rely on that order, I handle `format` both before and after `name`. Turning `@id/` into `@+id/` in layouts is harmless, since `@+id` just declares the id if it doesn't exist yet.

One edge case is that `Files.writeString` truncates by default, which matches the old REPLACE_EXISTING behaviour. A unit test on `forAapt1` should pin down the `<id>` rewrite with and without whitespace before `/>`. It should check that `format` is stripped in both attribute orders for `android:` attrs while non-framework attrs keep their format. A separate check should confirm that `*` enables resource extraction for an AAR that isn't listed by name.